Text saved through the admin forms loses every single space. A FAQ question like "Which GB?" is stored and shown as "WhichGB?", which garbles ordinary sentences. Single spaces should survive as they are, while a pair of spaces still becomes a non-breaking space.

In myTranslateNew, the space case looks ahead. If the next character is also a space, it emits "&nbsp;" and skips that character. Otherwise it falls through to break without writing anything. That silent fall-through is the cause: a lone space vanishes, so "a b" becomes "ab". The fix is to emit the space itself in that branch. The pairing logic stays as it is, so "a   b" now gives "a&nbsp; b" instead of "a&nbsp;b". I could instead turn every space into &nbsp;, but that would stop lines from wrapping and change far more output than needed. The narrow fix leaves the LF and CR handling alone.

The Javadoc still describes the dropping behaviour, so it needs updating too. NewsContentTest currently expects "isGB?" and "question=WhichGB?". Its assertions should change to pin the kept single space: "is GB?" after a double space, and "Which GB?" after a single one.